The helper that posts the interstitial load outcome back to Flutter is named as if it only reports errors, yet it also sends the reply when an ad loads. This misleads anyone reading the listener. It should carry a neutral name that fits both outcomes, with no change in behaviour.

In InterstitialAdListener2, both the error callback and the full-screen-video-loaded callback post a ResultErrorTask to the activity's UI thread. The error path passes code 4 and the loaded path passes code 5, each with the pending result. The integer probably picks which reply the task sends. So the class is a general dispatcher of Flutter results, and the word "Error" in its name is simply wrong on the success path. I want to rename it to ResultCallback. I considered splitting it into separate error and success classes, but the integer switch already handles the dispatch. Splitting would duplicate that logic for no gain, so a rename is the smaller and clearer fix.

The runnable's own declaration has to be renamed along with every other place that constructs it. Other ad listeners probably share it with their own codes, so I still need to search the project for remaining references. A test only needs to confirm that behaviour is unchanged. A load failure should still answer the Flutter call with an error, and a successful load should still answer with success after the ad is stored on plugin.interstitialAd. Both replies should arrive on the UI thread.